The MikroTik router source still builds its observable router list on a project-local request handler and query helper. The rest of the database layer is moving to Room's own database and coroutine APIs. This source should take the Room database directly and expose the routers as a standard coroutine Flow that refreshes when the "mikrotik_routers" table changes.

Today MikroTikRouterSource holds a RequestHandler called dataSource. routersFlow returns an i21, built by MapPanelHelpers.queryWithTables from that handler, the single table name "mikrotik_routers", and a QueryResultMapper with tag 3. The return type i21 is unclear, and it ties callers to the in-house wrapper. The database implementation is dropping its home-grown invalidation tracker and suspend helpers for Room's InvalidationTracker and performClear. The repositories are switching to take a RoomDatabase, so this source has to follow. I keep the serializer and deserializer fields as they are, built with bytes 6 and 9.

I hand the RoomDatabase straight to FlowUtil.createFlow with inTransaction false, the same table array, and the same mapper, and return a kotlinx Flow. I don't keep an adapter around the old handler, because that would preserve the wrapper the migration is removing. I still need to check that QueryResultMapper has the shape createFlow expects. The DAO factory in AppDatabase_Impl that constructs this source must now pass the database itself. Any collector typed on i21 needs updating. A test should insert into mikrotik_routers and assert that the flow emits the new mapped list.